The playlist view model is being renamed so its name says it drives the playlist detail screen. The continuation that holds state while a playlist is fetched still refers to the old class name, so it no longer matches and the build fails. It needs to follow the rename.

FetchPlaylistContinuation is a ContinuationImpl that keeps suspended state for a playlist fetch. It stores the owning view model twice: in the mutable L$0 field and in the final this$0 field, which the constructor sets. Both fields and the constructor parameter are typed as PlaylistViewModel. Once that class becomes PlaylistDetailViewModel, those three references stop resolving. The fix is to retype those three to PlaylistDetailViewModel. I am leaving the constructor parameter name playlistViewModel as it is. It is local, and renaming it would only add noise.

The other fields, L$1 as Playlist, result and label, do not involve the view model, so they stay as they are. Other callers probably still need a look, including the suspending fetch method that builds this continuation and any code that casts to or checks the old type. Compiling the project should surface every leftover reference. A test should confirm that the playlist fetch still resumes correctly on the renamed view model.